CategoryActivity has several spots where a value goes into a throwaway local variable only to be returned or passed on at once. Examples are the tab factory methods and the array conversion before tabs are replaced. The wanted outcome is to inline these, leaving behavior unchanged, so the code reads more directly.

Right now createCategoryTab and createProductTab each build a CategoryTab with the matching constant (CATEGORY or PRODUCT), store it in a local named d, and return d. Further down, the code makes an empty CategoryTab array called dummy just so descriptor.toArray can take it, then hands the result to tabAdapter.removeAllFromWith. None of these locals is used again or gives the reader anything, so they are only noise. The cleanup is to return the constructed tab directly and pass new CategoryTab[0] inline to toArray.

Each rewrite evaluates the same expression in the same order, so the result stays identical. toArray with a zero-length array still gives back a correctly sized CategoryTab array. A test is not really needed. At most, an existing check that the tab types and the tab replacement past the current position stay the same would confirm nothing changed. The same inlining is happening in other files as well.